This fragment for the control host device view no longer compiles. The project now builds on AndroidX, and its shared utility package has been renamed to lowercase `util`. The old imports of `android.databinding.DataBindingUtil` and `Util.comm` no longer resolve and need to point at the current locations.

The fragment in `View.DeviceDetailsView` imports `DataBindingUtil` from the pre-AndroidX `android.databinding` package. It also imports `BaseData` and `ServiceReturnData` from `com.fenrotor.chuguansmart.Util.comm`. The project is moving to AndroidX data binding, and the `Util` package is being renamed to `util`, so these references no longer resolve. The same rename appears across the scene fragments, the brand wizard fragments and the custom fragments, which also switch `CustomView` to `customview`. I only need to repoint the imports. The class bodies keep the same simple names, so nothing else in this file should need to change.

I won't add compatibility aliases for the old names. Java packages can't be aliased, and keeping both versions would mean duplicate classes. The generated `FragmentControlHostBinding` stays under `databinding` and only needs AndroidX data binding enabled in the build, which still needs checking. The check here is that the module compiles, and any leftover reference to `Util.` or `android.databinding` should show up as an unresolved import.